When the server accepts a connection but never answers, a POST request in the app hangs indefinitely. The user never sees the usual error alert. Requests should give up after a bounded time and end in that alert, matching the behaviour wanted for the other request paths.

Today getNewHttpClient in Async_Task_Post builds a BasicHttpParams with HTTP/1.1 and a UTF-8 content charset. It sets neither a connection timeout nor a socket read timeout. A server that accepts the TCP connection and then stays silent therefore blocks the background task without limit, and the error path never runs. My fix is to set HttpConnectionParams.setConnectionTimeout and setSoTimeout on the same params object from Common_Strings.timeout. I use that shared value rather than a literal so a test can shorten it. The timeout then raises an exception in the request. The existing error handling probably turns that into the alert, but I still need to check that. The fallback plain DefaultHttpClient still has no timeouts, and that path is only reached when setup throws.

The same gap exists in Async_Task's getNewHttpClient and in the URLConnection used by Async_Task_Downloading, so those need the same limits. The downloader should read from the connection it configured, not from a second url.openStream(). I'll update the doc comment to mention the timeouts. A test should point SERVER_URL at a local ServerSocket that never replies, with a short timeout. It should assert that the exception alert message appears, and restore the timeout afterwards.